When a time-clock save triggered from a photo fails partway, the error is only logged and the selected reason stays marked as handled. The photo save cannot be retried because later attempts are ignored. Photo-originated saves should stay retryable and report their failure to the caller.

Today the save path sets selectedReasonHandled to true before doing any work. That guard exists so a repeated save with the same non-null selectedReason writes no duplicate events. If a later step throws, the catch for Throwable only passes the error to logService.log. The flag stays set, so any retry with the same reason returns early. For a manual save that is acceptable. For a save that comes from a photo, where accessEventFile is non-null, it means the failure is silently swallowed and the event is lost for good.

I don't want to move the flag assignment after the work. That would reopen the duplicate-event window for ordinary saves. Instead, in the catch, when accessEventFile is set I reset selectedReasonHandled to false and rethrow. The photo caller then sees the error and can retry. Non-photo saves keep the current log-only behaviour. I'll update the comment above the flag to match.

Callers that pass accessEventFile probably need a look, since they will now receive exceptions they didn't before. Tests should pin down three things. A throwing photo save rethrows and leaves the flag cleared. A retry after that failure proceeds. A throwing non-photo save still only logs and keeps the flag set.